Permission requests across the app are built in several different ways: some screens use one builder with a request code, others use a different builder with listener and rationale pieces, and results are dispatched by request code in one place and by permission list in another. The ringtone dialog should follow the same single request-and-result style as the other screens, so that forwarding a permission result reliably reaches the right grant or denial handling.

Right now the ringtone dialog builds its WRITE_SETTINGS request with PermissionBuilder and keeps it in permissionRequest. handlePermissionResult, which the host activity has to call, hands the results to PermissionHelper.handleResult along with the builder's request code. The callback set on the request (the one with onGranted) is therefore never passed to the result handling directly; the helper has to find it from the code. Other screens have the same problem in their own variations: one uses PermissionRequestBuilder with setListener and a RationaleHandler and matches by permission list, another adds PermissionOptions. I'm settling on a single form: a PermissionRequest built with addPermission and setCallback, whose result is passed to PermissionResultHandler.handleResult together with getCallback(). That lets the callback travel with the result, so there's no extra lookup.

For this dialog that means switching the field type, the constructor call and the result call, and updating the comment, since the method now reads the callback and not the request code. The null-field hazard stays the same: calling handlePermissionResult before onSetRingtone still throws NullPointerException, and the comment keeps saying so. The other callers need the same switch, along with removing the old builder, helper and options imports. A test should check that forwarding a granted WRITE_SETTINGS result through handlePermissionResult runs the request's onGranted.